When a user switches accounts and opening their database fails partway, the top-message DAO still records the new username as current. Later calls then reuse stale or half-built instances. The lock can also stay held after an exception. Only a fully built switch should count as done, and the lock must always be released.

Inside the locked section of the getter, the code sets LOGIN_USERNAME first. It then builds newchatTopMessageDao from DBManager's user database and newchatTopMessageDBDao from username plus "_users.db", and only after that unlocks. Suppose either constructor throws. The outer catch takes the exception, but LOGIN_USERNAME already names the new user, so the next check probably treats the cache as current and hands back the old user's DAOs. The lock.unlock() call is also skipped, which leaves the lock held. The same ordering problem is being fixed in ChatMessageDao and FamilyMemberDao.

My plan is to build both objects into locals and assign them to the statics only after both succeed. LOGIN_USERNAME is set last, and the unlock goes in a finally block. Building into locals avoids a half-updated pair where the old DBDao sits next to a new DAO. I keep the null check on lock. A test should make the database open fail and then check two things: the username and the instances are unchanged, and the lock can be taken again.